The older current-info bean keeps its own copies of the header's user and count classes, field for field the same as the newer feed's. The two copies can drift apart. The old bean should share the newer one's definitions while still parsing exactly as before.

CurrentGsonBean_old declares its own nested `user` (user_name, department_name, role_name) and `Count` (customer, business, log) classes, each with its own getters. The newer feed's `CurrentGsonBean` probably declares the same shapes, though I still need to confirm the field names and that those classes are neither final nor privately constructed. I could delete the old nested classes and point the outer bean at the newer types directly. That would change the types the old bean's getters return, and any caller naming `CurrentGsonBean_old.user` or `CurrentGsonBean_old.Count` would break. Empty subclasses avoid that: the nested names stay, and the fields and getters come from the newer classes.

Gson reads private fields declared on superclasses, so deserialization should still fill them. The subclasses declare no fields of their own, so Gson's duplicate-field check has nothing to trip on. A test should parse a sample of the old JSON into CurrentGsonBean_old and check that every user and count getter returns the expected value.